The download manager class in package c1 is named k_2, and its public methods are h, c and d. These names say nothing about what the class does. Each caller, whether the schedule receiver, the notification-action receiver or the tests, has to look up the class to learn that h starts a download and that c and d pause and resume everything. The class and its methods should have names that state their purpose, with behaviour unchanged.

The class k_2 already carries a doc comment saying it is the app's download manager. It copies each url over HTTP into the folder for its type, keeps the ActiveDownload row current, and moves the row to CompletedDownload when the download finishes. Its methods h, c and d start a download, mark all downloads paused, and clear that mark so stopped transfers resume. The problem is the names, not the logic. So I'm renaming the class to DownloadManager and the three methods to startDownload, pauseAll and playAll. playAll pairs with the existing "play_all_action" string. I'm not adding wrappers that keep the old names, because callers would keep using the unclear names. The class name is also what stopIfPaused and playAll lock on through synchronized on the class literal. Both sites have to change together so they keep sharing one monitor, and the comment that points at d() needs updating to name the new method.

Every caller moves with the rename: ScheduleDownloadBroadcast, ForegroundServicesActionsBroadcast (including its public field type), and ForegroundServicesActionsBroadcastTest. The test only needs its import and call sites renamed. Its existing checks on resumed ranges and on failed rows not reaching CompletedDownload should still pass unchanged, and that shows behaviour is preserved. I still need to search the project for other uses of k_2, such as reflection or string references.